The activity field that holds a pending per-channel choice is named `midiCallback`, but it holds no callback. It stores a `PendingChannel` that is applied to the next channel assignment and then cleared. The misleading name makes the assignment logic hard to follow. The field should be named for what it holds, with behaviour left unchanged.

When "all channels" is unchecked, `TaskFunction` reads the activity's `midiCallback`. If it is non-null, it uses that value's `channel` instead of the default, then nulls the field so the choice applies to one assignment only. `AdapterHolder` does the same thing with the seek-bar value. `MidiEventTask` is the writer: it stores the pending value into the field. Nothing ever invokes it, so "callback" describes the wrong thing. I am renaming it to `pendingChannel`, which matches its type, and renaming the local in `TaskFunction` to match. I am not also wrapping reads in a take-and-clear helper. That would change structure in two places just to fix a name.

The rename has to cover every reader and writer. Those are the declaration in `GuitarMidiActivity`, `MidiEventTask`, `AdapterHolder` and this Java caller. Other references elsewhere in the project probably exist and still need a search. A test should confirm that a pending value overrides the default exactly once, then falls back to the default.